The digital and analog clock picker screens misbehave in several ways. Reopening the digital screen when the saved style is 9, 10 or 11 shows no highlighted tile, and pressing Apply may not keep that style and its font. Cancel or Back restores the colour but not a font number that a style tile changed. When one clock container is reused, moving to an analog position can leave a digital clock visible. The colour grid swatches need to match the colours that are actually applied. Fix these so the preview and the saved settings match what the user picked.

Today `check_selection` in DigitalClockActivity restores only stored numbers 0 to 3 and 8. Any other value leaves `clock_num` at 1, builds no preview and highlights no tile. So a user who saved style 9, 10 or 11 comes back to a screen with nothing selected, and Apply then writes whatever `clock_num` holds. I plan to extend `check_selection` so that 9 to 11 go through the same `digitalClocksClicks` path the tiles use, then highlight their own tile afterwards, since that helper clears every highlight first. For stored style 8, font 26 currently gets rewritten to 1. I am changing that to 0. I also need to confirm Apply leaves the font number alone.

Cancel and Back write back only `color_value__previous`. Style tiles can change the font number too, so leaving the screen without applying can still change the font. The fix mirrors the colour handling. I capture `font_value__previous` at the same point in `onCreate`, after `color_setting` and `check_selection`, and write it back in both the Cancel and Back paths. I considered snapshotting before `check_selection` runs. I rejected it because the style 8 correction is a legitimate normalisation and the colour already follows the post-setup rule.

In WatchesSetting, the analog positions 4 to 7, 12 and 13 only swap the dial drawable. They never hide the S8 and show2 digital views, so a container that earlier showed a digital clock keeps it visible alongside the analog one. A fresh container hides this because everything starts in its default state. I will hide both digital views explicitly for those positions. The S8 clock is also handed the battery level where a size is expected, so I am switching it to `getClockSize()`. The colour grid should be checked against `ChangeColorsWatches.set_color_list` for every position, because each swatch's fill has to equal the colour that tapping it saves.

The tests in this class need to pin all of this down. The colour grid test inflates each of the 14 swatches through the adapter and compares the `GradientDrawable` fill colour of `iv_fontstyle` with `set_color_list(app, i)`. The existing tap on swatch 3 still expects #0984ed to be saved. The cancel and back test also seeds font number 3 and asserts it survives alongside yellow and the original style, for both the digital and the analog screen.

I am adding a new test for styles 8 to 11. It stores each style with font 0 and opens DigitalClockActivity. It checks that the matching tile, `rel_digitalclock1` to `rel_digitalclock4`, carries `shadow_new_sel`. Then it taps `li_digiclockApply` and asserts that both the style number and font 0 are kept. Font 0 is the interesting edge because the style 8 branch now normalises to 0 rather than 1.

For the WatchesSetting walk over positions 0 to 13, I keep the fresh container per position and also push every position through one reused container created before the loop. Each step must show exactly the expected clock. That reused sequence runs from digital to analog to digital and back to analog again, which is what exposes the leftover visible views. Elsewhere, the lock overlay tests get proximity wake lock checks, but that work is separate from this file.